The call screens, settings and main screen talk to the event bus through unclear short names (c_2.c().p, .l, .r, .j and an m_2 annotation) that say nothing about what they do. This makes the VIP, pay and "free chance" event flow hard to read and risky to change. The wanted outcome is that every screen registers, posts, checks registration, unregisters and marks its handlers through the standard greenrobot EventBus API, so the code reads plainly. Event delivery and threading must behave exactly as they do now.

In VirtualCallFragment, initView registers with c_2.c().p(this). The two onMessageEvent handlers, for VipEvent and MessageEvent, carry @m.a.a.m_2(threadMode = ThreadMode.MAIN). onDestroyView unregisters with c_2.c().r(this), but only when c_2.c().j(this) returns true. The file already imports org.greenrobot.eventbus.ThreadMode, so the bus behind these names is most likely EventBus under unclear names. The plan treats p as register, l as post, r as unregister, j as isRegistered and m_2 as @Subscribe, based on where each one is used.

I'll replace these calls with EventBus.getDefault() and its register, isRegistered and unregister methods, and mark both handlers @Subscribe, keeping ThreadMode.MAIN. I'll import EventBus and Subscribe and drop the m.a.a.c_2 import. I'll keep the isRegistered guard in onDestroyView, because the fragment's view can be destroyed more than once, and unregistering an object that is not registered probably only logs a warning, but the guard keeps the intent clear. I'll also update the comment there so it no longer mentions the old names.

The same mapping has to go through every subscriber and poster in the app. That means CreateCallActivity, SettingActivity, MainActivity (including the MessageEvent(9) post) and BaseActivity.refreshPayState. If a screen stays on the old bus, events posted on one bus never reach subscribers on the other. I should also still look for other users of m.a.a. A test should check that a VipEvent(true) from refreshPayState and a MessageEvent(9) from MainActivity still reach the fragment's handlers on the main thread. It should also check that unregistering after the view is destroyed causes no errors.